Comment avatars in the post detail view that come from the media host are requested at full size. They should be fetched with a resize request matched to the avatar's size, as other images from that host probably already are, so the comment list doesn't download large originals for small faces.

The only change is a new test in DynamicJobsTest, so I am pinning the behaviour down from the outside. Images carry the URL they were loaded from in the R.id.cache_url tag, and images from the media host can be asked for at a given size by appending an x-oss-process=image/resize,s_ query. Whether the comment row's avatar loader already does this, or fetches the bare URL, still needs a look in the loading code.

The test publishes a post by one user and adds a comment by a second user whose avatar lives on the media host. It logs in, opens the detail, and waits for the comment text. It takes the first child of that text's parent as the avatar, which assumes the avatar comes first in the comment row. It then waits until the cached URL contains "resize" and asserts it starts with the original URL followed by the resize prefix. I leave the exact size value open so the test does not depend on screen density.